The WeiZhangTest menu test opens the 违章查询 screen by clicking grid position 2 on the GridView myGrid. That ties the test to the menu's layout, so reordering or restyling the menu breaks it for reasons unrelated to the flow under test. The test should select the cell by its visible label.

Today menuCellOpensAddressAndEveryProvinceLeadsToACityKey builds MainActivity, finds R.id.myGrid, populates it through the Robolectric shadow, and calls performItemClick on child 2. The test does not care that 违章查询 is the third cell. It only needs that cell to start WeiZhang_Addr. A hard-coded index fails as soon as the menu order changes, and it could even pass while exercising the wrong cell.

I will replace the lookup and click with one call, MenuCells.tap(main, "违章查询"), which locates the cell by its text. MenuCells is a test helper; I need to confirm it exists and clicks through the same item-click path MainActivity uses, so the assertion on getNextStartedActivity still holds. Once the call is in, the GridView import is unused and goes. The test should still assert that the started component is WeiZhang_Addr, and that the rest of the test, the part the name says maps each province to a city key, still behaves as before.